The station details model cannot hold a station's stream URLs in their normal, low and high quality variants. It also cannot hold whether the station is published, or where it sorts in the catalog. Without these, the catalog data is only partly captured and the app cannot pick a stream or order stations.

StationDetails today holds an id, tag ids, a description and the other fields reached through its setters. Nothing holds playback data. The catalog supplies three stream URLs, XOR-encoded, for normal, low and high quality, along with a published flag and a sort position. At present that data has nowhere to go. I will keep the streams as the encoded strings the catalog provides. Decoding belongs where a URL is actually used, and keeping the raw values means the model matches the source exactly. I will note the encoding in a field comment so nobody takes these for plain URLs.

I'm following the plain getter/setter style of the class: stream, streamLo and streamHi as Strings, published as a primitive boolean, sort as an int. With primitives, a missing value defaults to false or 0. That means an entry with no published flag reads as unpublished, which I accept. Whatever fills StationDetails from the catalog probably needs a look to confirm it sets these fields. A test should check that each field round-trips and that the encoded values are not altered.